String-to-int parsing with a fallback is spread across several NumberUtils classes in different packages, each naming the same operation differently (parseInt, parseIntOrDefault, toInt, stringToInt, convertToInt). Callers should use one shared helper with one name, so the behaviour is consistent and easy to find.

PayInputBinder's confirm handler hides the keyboard and reads etPay. It parses the text through number.NumberUtils.parseIntOrDefault with 0 as the default, hands the result to success and dismisses the dialog. According to the comment, empty text, non-numeric text or a value outside the Int range turns into 0. The callback still fires with that 0. The other callers do the same job through different NumberUtils classes, and they take the default first and the string second. I want them all on app.util.NumberUtils and its parseIntOr. That is the package KeyboardUtils already comes from in this file.

Here I only swap the import and the call. The argument order stays default first, so the call site changes very little. The zero-passes-through behaviour stays as it is, and callers still have to reject 0 themselves. A test should check that parseIntOr returns the default for empty text, non-numeric text and overflowing text, and the parsed value otherwise. The other files need the same renaming. After that, the old helpers probably have no callers left, but I still need to check that.